The protocol code has misspelled names that make it hard to read and search. The header's control-type field and its accessors are spelled "Preproty". The version constants use a zero in place of the letter O ("PROTOC0L"). The 0x00A3 builder is spelled with a letter O ("Ox"). Some constants say "passwrod" and "mutlicast". Please correct the spellings throughout so callers use getControlProperty, setControlProperty and build0x00A3. Wire format and parsing behaviour must not change. This is a readability and maintainability fix only, and nothing that goes on the wire should differ.

In the header class, the control-type value read from the datagram is stored in a field named controlPreproty. It is filled from io.getShort() after errcode, and exposed through getControlPreproty and setControlPreproty. The constructor takes a parameter of the same name, and toString prints it with the label "controlPreproty=". A comment in the parsing code also cites PROTOC0L_VERSION, with a zero, because that is how the factory's constant is spelled today. So the header's spelling is bound to the factory's spelling, and the two have to be fixed together.

The cause is plain misspelling. It makes a grep for "property" or "PROTOCOL" miss these places. I rename the field, the constructor parameter, the getter and the setter, and the toString label. I also fix the comment to PROTOCOL_VERSION. I could keep deprecated getControlPreproty and setControlPreproty delegates so that callers keep compiling. These look like app-internal classes, though, so I would rather update every caller and not keep the old spelling alive. I still need to confirm that nothing outside the module uses them.

Parsing must stay byte-for-byte the same. The short is still read at the same offset, the 6-byte relationId read follows it, and the version string is still built as "1.0" from the two bytes. The toString label does change. Any log scraping or test that matches "controlPreproty=" needs a look. If anything serialises the header by field name through reflection, the key would change as well. That probably does not happen, but I should check.

Other files change with this one. In the factory I rename PROTOC0L_VERSION, PROTOC0L_VERSION_BYTES and buildOx00A3. I give buildHeader's parameters names that match what it writes: the 4-byte session first, then the 2-byte serial. The write order itself stays as it is. I also fix register_password_* and udp_multicast_length, and update the call site in DeviceSearchActivity. For tests, the existing 0x00A3 test takes the new builder name and keeps checking the 204-byte length, the relation id and the body strings. I would add one assertion: a header built with a given protocol_control_type, parsed back, reports the same value from getControlProperty.